Wishlist add and remove now also accept callers that receive a true/false outcome, so the product bottom sheet's wishlist calls, whose callback takes an untyped error message, probably no longer resolve to one overload. They must still get the error message and show it.

In the bottom sheet, adding or removing a product from the wishlist calls Wishlist.addToWishlist(productItem.id, null) or removeFromWishlist(cartProduct.productID, null). This only happens when Growave is enabled and a user is signed in. Each call passes a lambda with an untyped errorMsg and shows a Toast when it is non-null. Wishlist now also has overloads of both methods whose third parameter is a Function1<Boolean, Unit>. A one-parameter lambda with no declared type probably fits both the existing callback and the new one, so Kotlin can no longer choose between them.

The smallest fix is to declare the parameter as String? at both call sites. That picks the existing overload and keeps the body as it is: the same null check and the same toast. Rewriting these callers to use the Boolean flag would lose the error text, which is the whole reason they show a message. Other Kotlin callers that pass an untyped lambda to these methods probably need the same fix and still need a look. A test should confirm the fragment compiles and that a non-null error still shows the toast.